The unit value returned by lambdas, stored in snapshot state and sent through channels is referred to everywhere by a cryptic name, e17, so code like DocumentUtils is hard to read. It should read as the unit value across the codebase.

Today DocumentUtils.createState seeds a SnapshotMutableStateImpl with e17.a, resetValue writes e17.a back into the state, and emitInitial passes e17.a along with a PassThroughUpdate to scope.b. The same singleton shows up as the return value of many function objects, as a channel payload and as the result of a flow's emit. The name e17 says nothing, so a reader has to guess that it is the "nothing useful" result. I want a clearly named final class with a private constructor, a single instance still reachable as a, an alias VALUE, and a toString of "kotlin.Unit".

I keep the field name a rather than switching every caller to VALUE. That way each use site only changes its type name, and callers that compare by identity still see one instance. The refactor has to reach every e17 reference in the project, including local variable types and comments, and the old class should then go. Tests should check that createState's initial value and the value after resetValue are the same KotlinUnit.a instance, and that VALUE is that same object.